The shared base recycler adapter still wires item clicks through the old click-binding helpers in the video utils package. Item clicks should go through the project's debounced click binding so that rapid taps don't fire twice. The new tab navigator adapter will rely on this.

Today BaseRecyclerAdapter grabs holder.getLayoutPosition() into a final pos. It then attaches a click to holder.itemView using ClickBinder.bindClick with a ClickHelper.ClickListener. Inside onClick it pairs the NBSActionInstrumentation enter and exit calls around the listener call. I want every adapter built on this base, including NavigatorAdapter for the course player's tabs, to go through BindingClickHelper.bindDebouncedClick with a ViewCallbacks.OnViewClickListener instead. Both expose onClick(View), so the anonymous body, the instrumentation pairing and the captured position can stay as they are. Only the imports and the bind call change.

I should check that the new listener interface really declares onClick(View) and nothing else abstract. I also need to see whether ClickBinder and ClickHelper still have other callers before anyone removes them. A test should show that two quick taps on an item reach the listener once, and that the enter and exit instrumentation calls stay balanced.